The support, messages and practice-info tests lean on a part-specific helper object for their generic screen steps. That object handles tapping a view, reading the activity started on top of another, finding a list row by its text, opening a module and confirming a dialog. Tests outside that part therefore import from it, even though these steps are not specific to it. The shared, general-purpose steps should live with the common app flow helpers, so any test can use them from one place. Only the truly part-specific helpers should stay in the old object.

Right now the support test imports `click` from `FiSteps` and calls `FiSteps.next` to get the activity launched above a given one, for example the compose screen after Contact us, or the support screen after the vendor card. It uses `FiSteps.row` to find the attachment row by text. It also uses `FiSteps.pickFile`, `FiSteps.waitToast` and `FiSteps.stored`. The messages and practice-info tests do much the same, adding `FiSteps.openModule` and `FiSteps.confirm`. The same test classes already use `AppFlow` for signing in, opening intents, `texts`, `waitUntil` and the server. So the common steps are split across two objects for no real reason.

I'm moving the generic steps into `AppFlow`. The tap becomes `AppFlow.tap`, the "activity on top of this one" lookup becomes `AppFlow.above`, and `row`, `openModule` and `confirm` move as well. `above` probably gets a distinct name because `AppFlow` already has a `next`, which the part-A switch-patient test uses. Reusing that name would probably clash or blur two meanings, though that still needs a check. `tap` replaces `click`, probably so a member import reads clearly next to view `performClick` calls. I'm leaving `pickFile`, `waitToast`, `waitRequest` and `stored` in `FiSteps` for now. They deal with the file picker, toasts and stored rows, which feel more part-specific, and moving them too would widen the change for no clear benefit.

In this file the edit is mechanical. Swap the `FiSteps.click` import for `AppFlow.tap`, call `tap` wherever `click` was called, replace `FiSteps.next` with `AppFlow.above` and `FiSteps.row` with `AppFlow.row`. The rest of the flow stays as it is: the Contact us intent opening, the submit, the toast wait and the stored-file lookup. The messages and practice-info tests need the same swaps. I still need to check every other caller of the moved helpers across the test sources. The `FiSteps` copies then have to be deleted or delegated, so there is one implementation.

Behaviour has to stay identical. `above` must return the started activity the same way `next` did, because the assertions here compare class names and use `is SupportActivity`. `row` must still find and return the row view so that `performClick` and `performLongClick` keep working. The existing tests are the pin. If the support, messages and practice-info tests pass unchanged in their assertions after the rename, the relocation is proven.